In the capture presenter, several local variable names no longer match what the code does. The toggle for objects stores its state in a variable named after an intro screen. The toggle for background effects names its state after a watermark. The logged stack trace sits in a cryptically named array. Readers are misled about intent. Rename these locals to describe their actual purpose, with no change in behaviour.

`toggleObjects` reads `cameraController.isShowIntro()` into a local called `showIntro`, negates it, passes it to `setShowIntro`, then calls `refreshState`. `toggleBackgroundEffects` does the same with `isShowWatermark`/`setShowWatermark` and a local called `showWatermark`. Because the method names say "objects" and "background effects", the intro/watermark locals make the code look like it toggles something else. In the null-view branch of the refresh path, the stack trace from `Thread.currentThread().getStackTrace()` lands in `elApp`, and that name's meaning is unclear. I'll rename the locals to `objectsEnabled`, `backgroundEffectsEnabled` and `stackTrace`.

I'm leaving the controller's accessor names as they are. Renaming `isShowIntro`/`setShowIntro` and the watermark pair would reach into other code and probably other callers, and that needs a separate look. This change stays local to the file and is purely cosmetic: the same getters and setters are called in the same order, and the log output is identical. Existing tests for the toggles flipping state and triggering a refresh should pass unchanged. No new test is needed beyond confirming that each toggle still inverts its flag.